The click-debounce helper and the folder helpers are hard to read. Locals like `time1` and a parameter named `t` say nothing about their meaning, and the public method `getVideoFoler` is misspelled, so callers have to copy the typo. I want clear, correctly spelled names with identical behaviour, so the utility class is easier to maintain alongside the similar cleanups elsewhere.

Both `clicked` overloads read `SystemClock.elapsedRealtime()` into `time1`, compute the difference from the stored `time`, and overwrite `time` before comparing. So the timestamp moves even on a rejected call. The no-argument version rejects when the gap is under 950 ms, and the other rejects when it is under the caller's `t`. I'm only renaming: `now` for the current reading and `threshold` for the limit. The comparisons, the `Log.v("AAA", ...)` line and the early timestamp update all stay exactly as they are, so no caller sees any difference.

Fixing `getVideoFoler` changes a public signature, so every call site has to be renamed too. Those are probably in activities or adapters, and I still need to search the project for them. I considered keeping the old name as a delegate, but this is internal code, and a lingering typo would defeat the point. Tests should check three things. First, calls closer together than the threshold return false. Second, a rejected call still resets the timestamp. Third, the renamed folder method still creates the named folder under `getFilesDir()`.